A match's top inside a tournament has no screen to open. When a LegacyRoute.TournamentParticipantTopFragment route reaches the main fragment, nothing handles it, so a match's ranking of players or teams by the points it gave them cannot be shown. That route should now open the screen for the given tournament and match.

MainFragment maps each LegacyRoute to a fragment through one `when`, then hands the fragment class and its arguments to the activity, cast to LegacyNavigator. TournamentTableFragment and Alliances already work this way. The participant top route has no branch, so the new TournamentParticipantTopFragment could never be opened. I am adding a branch for it in the same style as the table entry right above it. One difference: the arguments come from `TournamentParticipantTopFragment.getArgs(route)`, which takes the whole route and not single ids. The route probably carries the tournament id, the event id and a third value, so letting the fragment read the route keeps the bundle keys in one place. I also need the import.

Nothing in the app sends this route yet. The screen test therefore calls `legacyNavigate` with the route itself (tournament 2, event 203). It checks that the request to the players rating for that event goes out, and that the rows come in the expected order with the expected points. The account that didn't predict the match shows "-". That test is what shows this routing works.